When the context value passed to the remote-scripting servlet contains an apostrophe or a backslash, the returned page's onload call to jsrsLoaded or jsrsError breaks or receives a garbled context. The client callback should always get back exactly the context it sent, just as the error message already round-trips correctly.

Right now returnPage and errorPage insert context into a single-quoted JavaScript string inside the onload attribute, running it only through escapeHtml. The browser first decodes the attribute's HTML entities and then parses the result as script. So even if escapeHtml encodes quotes, an apostrophe probably comes back as a bare quote before the script runs, ending the string literal early. A backslash is likewise read as a JS escape. The message argument in errorPage already handles this by replacing backslashes with double backslashes and single quotes with backslash-quote before calling escapeHtml, so I apply the same treatment to context in both methods.

The order matters. JS escaping has to happen first and HTML escaping second, mirroring the decode order, and backslashes must be doubled before quotes are escaped so the added backslashes aren't doubled again. The payload goes into a textarea, not script, so it keeps plain escapeHtml. A test should send a context containing an apostrophe, a backslash, and an ampersand, and check that jsrsLoaded and jsrsError receive the identical string.